On the version-update dialog, tapping the update button should first get write access to external storage and only then start downloading the new APK. Today the storage-permission check on the base activity runs its callback straight away and never asks the user, so on a device where the permission has not been granted the download can fail. The button should go through that check, the system prompt should appear when the permission is missing, and the download should start only once the permission is granted. When the user refuses, nothing should be downloaded.

In `MyBaseActivity`, `checkWriteExternalStoragePermission` carries `@PermissionRequest(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, but its body is just `doneCallback.done()`. In this build the annotation alone does nothing; probably the aspect is never applied to this module. So every caller runs its callback at once, with no permission request. The update dialog in `VersionUpdateUtils` also calls a different method, `activity.requestPermission`, instead of the storage check. That caller should switch to `checkWriteExternalStoragePermission`.

I could drop the annotation and call the runtime permission APIs directly in the method. But then the request, rationale and denial handling would be duplicated outside `PermissionAspect`. Instead I will call the aspect myself. I build a `JoinPoint` from a static part created once in a static initializer with `Factory`, describing this method's signature. I pack the activity, the callback and the join point into a `StateTask`. Then I hand that task and the method's `PermissionRequest` annotation to `PermissionAspect.getInstance().requestPermission`. The real work moves into a static `proceedAroundBody`, which the aspect reaches after the grant. The flag value passed to `linkClosureAndJoinPoint` is unclear to me; I use the value the aspect's closure handling expects.

The annotation is read by reflection on first use and cached in a static field, so later calls skip the lookup. `RuntimeException`s are rethrown as they are, and any other `Throwable` from proceeding is wrapped, so callers never see checked exceptions. I also add a static `isFinishingOrDestroyed` helper. The permission result can arrive after the screen has gone, and the aspect or the callbacks can use this helper to check before touching the UI.

A test should pin down three things. First, `done()` is not called before the permission is granted. Second, it is called exactly once after the grant. Third, it is never called when the user refuses. The join point passed to the aspect should carry this activity and the callback, and repeated calls should reuse the cached annotation. On the update path, tapping the button on a device without the permission should show the system prompt, and a download should start only after the user allows it.